Choosing "feedback" on the rating prompt only dismisses the prompt, so no feedback ever gets sent. That choice should open an email with the debug report and logs attached. Users also need a separate way to send that same feedback email whenever they want.

Right now the action handler in ConfigViewModel treats ActionLambda.FEEDBACK exactly like DISMISS_RATING: both call rateRequestShown() and then fall through to preview(), so the user's wish to give feedback is lost. I'll split them. DISMISS_RATING keeps its current behaviour. FEEDBACK marks the rate request as shown and then sends feedback, and a new SEND_EMAIL action sends feedback without touching the rating state. Both go through one private sendFeedback() helper that launches FeedbackHelper().sendFeedbackEmail(context, FeedbackType.NORMAL) in the view model's scope. That keeps the email building off the handler thread and avoids duplicating the call.

The view model's context is probably not an Activity. So createChooserIntent needs FLAG_ACTIVITY_NEW_TASK when it isn't called from one, or the chooser fails to start. SEND_EMAIL also has to exist in ActionLambda and be wired to a UI entry point, and FeedbackHelper/FeedbackType need a look. Tests should check three things: FEEDBACK both records the rate request and triggers the email, SEND_EMAIL triggers only the email, and DISMISS_RATING sends nothing.